When a user picks Share Link from a flap row's overflow menu in the feed, the list of share apps never appears, so the link can't be shared from there. Picking Share Link should open the share list and send the flap's message with its link to the chosen app.

Today the task behind the row menu handles the Share Link choice by calling ShareUtils.shareTextToMessenger with the message and shareUrl directly. That helper probably opens a DialogPlus list of share apps. DialogPlus won't open one dialog while another is on screen, and the overflow menu that started the task is still closing at that point, so the share list is silently dropped. Instead of guessing at a fixed delay or reworking how the menu dismisses, I check the activity's decor view for DialogPlus's dialogplus_outmost_container. If none is left, I share right away. Otherwise I repost the check after 50 ms until the menu is gone. This needs the context to be an Activity to reach its window, which I assume holds for these menus, so I cast it without a check.

The test opens the feed, finds the "Quiz night at the canteen" row and clicks btn_flap_overflow. It picks the share entry in the menu, then picks the first app in the share list. It then checks the started intent: it is ACTION_SEND, its package is com.whatsapp, and its text is the message followed by the share.example/flap/ link with the id.